In the store front adapter's native ad binding, the local holding the built ad loader is called `builder1`. That name is misleading and reads like a leftover. Renaming it to say what it holds would make the ad-loading path easier to follow, with no change in behaviour.

In `bindNativeAd`, the value is built from `AdLoader.Builder(...)`, chained through `forUnifiedNativeAd`, and at the end the code calls `loadAd(request.build())` on it. So the local is used as the loader, and `builder1` misdescribes it. The numeric suffix also suggests a second builder that isn't there. I'm renaming it to `adLoader` at its declaration and at the `loadAd` call, the only two places it appears in this function. The inflation, the container clearing and the async load semantics described in the comments stay as they are.

This belongs with a similar naming cleanup in the store detail activity, where the Play Store intent gets a clearer name. Both are pure renames of locals, so the risk is limited to a missed reference, which the compiler would catch. A test only needs to confirm that a native ad still loads and populates the holder as before.